The icon-shape renderer calls its null-parameter checks, its colour-alpha helper and the Unit singleton through short names like `Intrinsics.f`, `ColorUtils.o` and `Unit.a`. These names say nothing about what they do, and they probably don't match the names the Kotlin runtime and AndroidX actually expose. Reading or changing the drawing code means guessing what each call does. Please make these call sites use the libraries' real, descriptive names, keeping rendering behaviour exactly as it is. The same cleanup is wanted in the other places that use these helpers.

Right now every public entry point on IconShape, from resolveDrawable and drawIcon through drawBackground, drawBadge, drawGloss, drawIndicator, drawForeground and drawBlurredShadow, starts with a run of `Intrinsics.f(value, "name")` calls. Each one pairs a parameter with its own name, so they are clearly the Kotlin parameter null checks. Elsewhere in the file, `ColorUtils.o(color, alpha)` takes a colour and an int built from an opacity times 255. That is the shape of AndroidX's alpha setter. In drawBlurredShadow, `Unit.a` is assigned to a local that is never used, which fits the Unit singleton.

The problem is only naming. One-letter members hide intent. Someone tracing why a gloss highlight looks too faint has to work out that `o` replaces the alpha channel rather than blending or multiplying. These names also probably don't resolve against the real kotlin.jvm.internal.Intrinsics, androidx.core.graphics.ColorUtils and kotlin.Unit. So the file likely only builds against some alias layer, and that is worth confirming while I'm in here. The proper names are checkNotNullParameter, setAlphaComponent and Unit.INSTANCE.

I could add local wrapper methods with friendly names, or keep an alias class. Both would leave a layer between this code and the libraries that readers would still have to look up. Calling the library members directly is simpler and matches how any other Kotlin-interop Java would read. The mapping is one-to-one, so no logic needs to move. The arguments stay exactly as they are, including the opacity-times-255 casts and the `-1` used for opaque white in drawGloss. The rotate and scale helpers, computeBound's offsets and the draw order in drawIcon stay as they are; only the check lines at their tops are renamed.

Several edge cases could change behaviour, so I check them. checkNotNullParameter throws when its argument is null, just as the existing check does. Parameters like drawable and label are not checked today and stay unchecked, so drawForeground's early return on a null drawable still works. setAlphaComponent keeps the RGB bits and replaces only the alpha. The alpha values passed in come from the same expressions as before, so any pixel result should match what `o` produced, provided `o` really is that method. That is the assumption I most want a test to pin down. In the blurred-shadow loop, the alpha falls from calculatedFade toward zero as ratio grows, and it is passed through unchanged.

The same short names turn up beyond this class. ShapePaintKt's applyFill, applyStroke, applyShadow, clearShadow and toBitmap use `Intrinsics.f` and `ColorUtils.o`. The marker, alt and style setter lambdas use the same null check. BaseClockViewHolder uses the checks, `Unit.a`, and `CollectionsKt.m0`, `o` and `e` to build its list of translating views. Those map to plus and two listOf calls: one for the array form with extraView and divider, and one single-element call for the divider alone. Other files probably need the same sweep, so I'll search the project for these short members rather than rely on the ones I already know about.

For tests, I'd render a fixed IconModel through drawIcon onto a bitmap and compare it pixel for pixel with the current output. That covers background fill alpha, badge tint, gloss highlight and foreground paint colour. A small unit test should confirm that a null iconModel or canvas still raises an exception naming that parameter. A check on BaseClockViewHolder's list should cover both the extraView-present and extraView-absent branches, asserting the order and contents of the views that slide.